When the device capture screen is recreated while its "set as device thumbnail" dialog is open, for example on a rotation, restoring that dialog crashes the app. The dialog should survive the restart, and choosing the thumbnail should still return the captured picture to the device detail screen.

DeviceCaptureFragment holds one SetDeviceThumbDialog instance and reuses it for every capture. That instance is an anonymous subclass that overrides setDeviceThumb to finish the activity. When the activity is recreated, the fragment manager tries to build the dialog again by reflection from its class name. An anonymous inner class has no public no-argument constructor it can call, so the restore fails. The fix is to turn the subclass into a named public static nested class, ThumbDialog, and have the field point to an instance of it. The override body stays the same. Because the class is static, it cannot lean on the outer fragment. It already reaches everything through getActivity(), so that should carry over, though I still need to check that the part of the body not in view does not touch outer fields.

I keep the field, so the single-instance reuse comment still holds. The device detail test should now drive the real capture activity instead of faking its result. It should wait for the stream, click capture, recreate the activity, find the restored SetDeviceThumbDialog among the fragments, and click its setting button. Then it should assert RESULT_OK and feed the result intent back to the detail screen, including the DEVICE_THUMB_FILE_PATH extra used for the crop.